The "recommend today" item view no longer builds against the current player presenter, AntiShake and outline APIs. It still calls presenter methods that the presenter does not provide under those names, and it uses an AntiShake check that is not available. It passes an integer corner radius where a float is expected, and it hands the presenter a weak reference whose type the constructor rejects. The view should compile again and keep the same behaviour: rounded clipping, ignoring fast repeated taps, item click and retry, and play, pause and lifecycle handling driven by the bus events.

Right now the view is written against an older shape of its collaborators. The outline provider passes the `Int` from `ArmsUtils.dip2px` straight into `Outline.setRoundRect`, whose radius argument is a float. `registerReceiver2` builds `WeakReference(this)`, which Kotlin infers as a reference to `RecommendTodayItemView`. The presenter's constructor probably wants a reference typed to the `RecommandPlayerView` interface. Because a Java generic is invariant from Kotlin's side, the inferred type does not fit. `onClick` guards with `AntiShake.isFastClick`. The event handler calls `play(Boolean)`, `pause()`, `isPlaying()`, `playOrPause()`, `reload()`, `onItemClick()`, `onStop()` and `onDestroy()` on `RecommandPlayerPresenter`. Those are not the names the presenter exposes now, so the file fails to compile.

The fix I want is to change the call sites to fit the existing APIs, not to add compatibility shims to the presenter or to AntiShake. The presenter is shared, and aliases would leave two names for each operation. For the radius I convert with `dp8.toFloat()` at the call. I could have reused a shared rounded-outline provider that takes a float radius. That would mean touching the layout setup beyond the build fix, so I keep the inline anonymous provider. For the weak reference I give the type argument explicitly as `WeakReference<RecommandPlayerView>(this)`, so the presenter still only sees the view through its interface. That also keeps the intent of the comment about not keeping the view alive. AntiShake's per-view-id check becomes `isShaking(view.id)`, and the early return stays the same.

The presenter mapping is where I have to be careful. Item click becomes `openBillboard()`, and it is still gated on both fail views being `GONE`. Retry becomes `loadFeed()` after `startLoadAnim2()`. Pause becomes `stopPlayer()` everywhere. `isPlaying()` becomes `isPlayingState()`. The stop event uses `stop()`, destroy uses `release()`, and `onResume()` keeps its name. The old `play` took a boolean: false on `VIDEO_PLAY`, true on the scroll and manual paths. The replacement `startPlay()` takes none. So whatever that flag selected is now decided inside the presenter. I still need to confirm in the presenter that dropping the argument loses nothing the view relied on. The same goes for `playCurrent()` in place of `playOrPause()`: it probably is the toggle entry point, but I want to check that it really toggles and does not only start playback.

Some edge cases stay as they are. Every call uses `playerPresenter?.`, so nothing happens before `registerReceiver2` has run. On the scroll path, `isPlayingState() == false` is false when the presenter is null, so there is no play then, just as before. The ordering on `VIDEO_PLAY`, `VIDEO_MANUAL_PLAY` and `RESUME` also stays: start first, then pause if autoplay is off or `RoomManager` reports being in a room. Teardown on destroy still removes the global layout listener and unregisters from the event bus after releasing the presenter.

Other parts of the project are being brought in line with their current APIs at the same time, such as the audio player manager's playing check and the emotion downloader callbacks. This file only needs the call-site fixes above. I'll grep for any other users of the old presenter method names so that no caller is left on them.

Compiling the module is the first check. Beyond that, a useful test would feed each `PlayLifeCycleEvent` action to the view with a recording fake presenter. It should pin down that `VIDEO_PLAY` with autoplay off ends in a stop after the start, that `VIDEO_SCROLL_PLAY` starts only when the presenter reports not playing, and that `DESTROY` calls `release()`. It should also check that item clicks do nothing while either fail view is visible.